ServerListData's public API is typed with class_642, an unclear name that tells readers nothing and probably no longer fits the server entry type the rest of the client code uses. It should take and return net.minecraft.client.multiplayer.ServerData instead, with behaviour unchanged.

ServerListData wraps a caller's list without copying. size() and get() read it directly, so changes the caller makes show through. filtered() streams it through a predicate into a new list, and copy() returns a new ArrayList. Everything is typed on class_642, which is hard to read and probably out of step with callers that work with ServerData. I am retyping the field, the constructor parameter and the signatures of get, filtered and copy to ServerData. I am not adding an adapter or keeping an overload, because a second type would only split the API.

The logic stays the same. The wrapped list is still not copied, and filtered and copy still return fresh lists. Every caller that builds a ServerListData, passes a predicate to filtered, or stores the result of get or copy needs the same type change. I still need to look through the project for those. Tests should pin down three things. A change to the original list shows up in size() and get(). filtered() returns only the matching ServerData entries. The list from copy() is independent of the wrapped one.